The account tests click buttons straight away with performClick. Those buttons are bound through xUtils @Event, and xUtils quietly drops a click that comes within 300 ms of the previous one. That timer is static, so it is shared across the whole run. When a test clicks twice in quick succession, for example the Mine tab and then Settings, or Welcome's start and then a login button, the second click can vanish and the test fails for no real reason. I want each of these clicks to behave like a real person's tap, so that the tests pass reliably. I also want to avoid slowing them with sleeps.

Today this test class clicks by calling performClick on the view, both in the test bodies and in helpers such as guideToLogin, pickAvatar, openSetting and openScanner. The only defence against xUtils' guard is in AppTest's @Before. There, reflection resets DynamicHandler.lastClickTime to 0 once per test. That covers only the first click of each test. Any click after it, within the 300 ms window, is swallowed by the xUtils handler.

This is probably what bites openSetting and openScanner. They tap tab_mine, idle for 100 ms, then tap mine_setting or mine_scan, which falls well inside 300 ms. If mine_setting is an @Event binding, the click is dropped and next() never sees Setting started. The generic text-click helper has the same exposure: it walks up to the nearest parent with a click listener and asserts on performClick's result. Whether each of these views is actually bound through @Event is something I'd still check. Guarding every tap costs nothing either way.

The sibling test classes already wrap clicks in their own tap or click helpers. Those sleep 310 ms before clicking, which is slow across many taps. Rather than copy that sleep here, I'm moving the reflective reset out of @Before into a protected static freshClickGuard on AppTest. It wraps ReflectiveOperationException in an AssertionError so callers don't need throws clauses. @Before will call it, and so will every helper. Resetting the static clock matches what a real person produces, a tap long after the last one, and it takes no wall time. The other helpers switch from sleeping to freshClickGuard at the same time, so all test classes share one mechanism.

Here I'm adding a private static tap(View) that resets the guard and returns performClick's boolean. Returning the boolean matters for the text-click helper, which still needs to assert that the view was clickable. Every direct performClick in this class goes through tap. That includes ViewPager-driven Welcome's start button, the avatar picker, the reset-password complete and forget buttons, and the Mine-tab navigation.

One edge case: performClick returns true whenever a listener exists, even if xUtils then drops the event internally. So the assertion alone never caught the swallowed clicks. The later waitFor or next() call is what really shows that the tap landed. Another: resetting a static field affects every test class in the JVM, but that is already the @Before behaviour, so it adds no new coupling.

To pin this down, the existing flows should pass without added idles. Those flows are the reset-password success and wrong-old-password toasts, the forgotten-password jump to FindPasswordActivity, reaching Setting and ZxingScan through the Mine tab, and the avatar picker launching MatisseActivity. The sent resetPassword params should still carry loginUserCode. The text-click helper should still report a non-clickable view with its message.